Our popup classes override lifecycle hooks and call base-class methods that have meaningless one-letter names: s(), t(), u() for create, dismiss and show, g() and v() for dismissing and showing, and in some popups x(), y(), A() and k() for the same things. Nobody can tell which hook does what without digging, and the letters differ from popup to popup, which invites mistakes. We want every popup, including ChangeDealPopup, to use the readable names onCreate, onShow, onDismiss, show and dismiss, with no change in behaviour.

In ChangeDealPopup, s() is the creation hook. It calls super.s() and then registers the popup with EventBus. u() forwards to callback.onShow(), and t() forwards to callback.onHide(). The close button calls g() to dismiss the popup. When a take-profit or stop-loss value fails the limit check, the code builds a SinglePopup and calls v() on it to show it. The modify-result lambda calls callback.setReal() and then ChangeDealPopup.this.g(). Other popups use x(), y(), A() and k() for the same roles, so the same role does not have the same letter everywhere.

The fix is to use the descriptive names throughout: onCreate, onShow, onDismiss, show and dismiss. These are overrides and calls against the base popup class, so that class has to expose exactly these names. I still need to check that, because the @Override annotations and calls will only compile if it does. Keeping a wrapper for each letter next to the readable names would leave two ways to call the same thing, and the confusion would stay. The better approach is to rename in one pass across every popup subclass: MineBalancePopup, ShareGuidePopup, UpdatePopup, ForcedUpdatePopup, the two IdentifyWait popups, RechargeLimitPopup, HorizontalSinglePopup and others. Any comments that mention g() should be reworded to say dismiss().

One name needs care. ChangeDealPopup's own onShow() calls callback.onShow(). The callback interface also declares onShow(), but the call goes through the callback field, so it is not recursive. The order in the modify-result path must stay as it is: setReal first, then dismiss. The callback's documentation states that ordering. I also need to keep super.onCreate() before the EventBus registration, so the base layout is inflated before anything else runs.

A test should check that showing a ChangeDealPopup calls callback.onShow and dismissing it calls callback.onHide. It should check that the close button dismisses the popup. It should also check that the modify-result confirmation calls setReal before dismissal and that the limit warning popup actually appears. This confirms that the renamed overrides are the ones the base class really calls.